Effects that play their animation backwards don't behave right. They should open on the last frame, count down through every frame, and end once the animation comes back round to where it began. As things stand, reverse-playing effects can't be relied on to show every frame or to end at the right moment.

The existing effects test spawns an effect and checks the bookkeeping: count goes up by one and maxIndex is 3. It never looks at how the frame advances, and nothing covers an effect spawned with both 8 and 16 in its flags, which the test's comment describes as played backwards. I want spawnEffect to store the sprite's last frame in slot 10 for such an effect. Each updateEffects call should then step it down by one. The update after frame 0 should end the effect, leaving slot 0 at zero.

I'm framing the end as "comes round to the starting frame again" rather than "drops below zero". That way it still holds if the start frame is not frame 0, and frame 0 is still drawn once. The reverse stepping and the end check in the update code need to be checked against this. The test pins the start frame of 3 for sprite 53, each descending frame, and the cleared slot after one more update. It assumes sprite 53 has four frames, which should be confirmed.